The delayed wrong-PIN check in LockScreenView is set up at the very start of the constructor, before the password field it reads has been looked up. It should only come into being once that field exists, so it always sees a valid field. Wrong PINs of four or more digits must still be recorded, cleared and shaken exactly as they are today.

Today the constructor assigns delayedCheckRunnable before inflating the layout. The lambda reads passwordInput, takes its text, and if the input is at least 4 characters, lockingViewCallback is non-null and isPartialPasswordCorrect rejects it, calls recordWrongPassword, clears the field and calls shakeContainers. But passwordInput is only assigned later, from root.findViewById(R.id.passwordEntry). Because the lambda reads the field when it runs, the order only matters if something runs it early. Still, a runnable that can see an unset field is fragile. If passwordInput is declared final, the compiler probably rejects the early use outright, which still needs a look.

I'll keep the lambda's body unchanged and build it right after passwordInput is assigned, before dialPad is looked up. I won't null-check inside the lambda, because that would silently skip the check when it should never be skipped. I'll check that nothing between the top of the constructor and that point posts or removes delayedCheckRunnable. A test should confirm that a wrong entry of four or more digits is recorded, cleared and shaken. It should also confirm that shorter input, an accepted prefix, or a null callback leaves the field alone.